Restoring a lock screen backup copies the backed-up sticker and lock icon images into the briralia folder even when the restore itself fails. Existing images get overwritten. Images should only be put back once the restore has actually succeeded.

In the restore path I read the backup JSON from `saveDir` and decode it into `BackUpData`. Then, before `restoreManager.run` is called at all, I copy every file except `BACKUP_FILE_NAME` into `getBriraliaDir()` with `overwrite = true`. The restore result is only the final expression. So if `data` is null, or `run` returns false, the live images have already been replaced while the restored items never arrive. That leaves the folder out of step with the current lock screen.

The simplest fix that keeps the try expression's value intact is to run the restore first and, in an `also` on its boolean, copy the files only when it is true. Staging the copy in a temp folder and swapping it in would be more work than this needs.

One edge case remains. If the copy throws after a successful `run`, the catch still logs the error and returns false, even though the items were restored. I accept that for now.

Tests should pin down three cases:
- When `run` returns false, the briralia folder is untouched.
- When `data` is null, the folder is untouched.
- On success, every file except the JSON is copied, and same-named files are overwritten.